In the product list, switching between grid and list layout keeps the card styling from the layout the screen opened with. Grid cards can end up with list styling, or list cards with grid styling. Cards should always use the styling that matches the layout currently shown.

Right now the style lookup in ProductListContent branches on fragmentOptions.initialOrientation. Only VERTICAL picks ScreenConfigurations.ProductGridCell, and every other value falls to ProductListCell. The comment on the else branch even says that switching layout later keeps the style chosen here. That is the bug. The orientation the user switches to lives in viewState.orientation, so the style has to follow that value and not the starting option. I'll key the same if/else on viewState.orientation and keep the VERTICAL-versus-everything-else split. I'll also rewrite both comments so they no longer claim the starting orientation wins.

This code probably recomposes when viewState changes, so the style should update on a toggle without extra wiring. I should still check that nothing caches styles elsewhere. The column-size and arrangement logic below may also read the initial orientation, and that needs a look. A test should open the screen in one orientation, toggle to the other, and assert that the cards now use the matching cell style.